The composable lambda classes such as BrowseContent use a project-specific three-argument function interface with an unclear name and a method called i. Kotlin and Compose callers expect the standard three-argument function type, so these lambdas need to fit that contract directly.

Today BrowseContent implements J3.f_2 and overrides i(obj, obj2, obj3). In that method it casts the first argument to a BoxWithConstraints-style scope, the second to the composer N.o_2, and takes the changed bits from the third as a Number. Other classes have the same shape: ChannelPanel, HomeScreenLambda, SyncLabelAndDeviceItem and several more. CreateM3uPlaylistAction even has a bridge method, i, that only forwards to invoke. The custom interface adds one more layer and hides the real contract.

The fix is to implement kotlin.jvm.functions.Function3 and rename i to invoke, leaving the method body as it is. Wrapping the classes in an adapter would keep the duplication, so I will not do that. Every field, parameter and cast that names J3.f_2 has to move to Function3 as well. Those include TileLambda.content, the onAdd parameter of SettingsOrAddSourceRestart, and the onAddM3u cast in AppScreenContent. Any unchanged user of J3.f_2 could fail with a ClassCastException at runtime, so it is worth grepping for the rest. J3.g_2 stays as it is. A test should check that BrowseContent can be used as a Function3 and that invoke draws the same content as before.